SmbDataSource's open runs its steps as suspend blocks through runBlocking, by kind. The block that acquires the share handle for the resolved SMB config is missing. Until it exists, open cannot get a share from the pool and cannot play a file.

In this file, trailerStatTrailer already calls context.connectionPool.executeOnShare(request) and returns the share handle. Nothing yet wraps it as the block that SmbDataSource's open passes to runBlocking. The URI-resolve step has a sibling class of that shape, and so does the read-failure recovery task. Each takes the data source, its arguments, a completion and a kind, and implements suspend (CoroutineScope) -> Any?. I am writing the same shape here: a class holding the SmbDataSource and the SmbConfig2 lease key, whose invoke just delegates to trailerStatTrailer.

The completion and kind parameters are unused. I keep them so the constructor matches what the caller passes, and I suppress the warnings. I am not calling the pool's acquire directly. executeOnShare is the entry point that takes SmbConfig2 and hands back a ShareHandle whose close closes only the share. A test should check that invoking the block returns a handle for the same share, and that closing it leaves the connection in the pool.